Our view binding classes and their consumers reference a `ViewBindingHolder` interface imported from several inconsistent packages (`binding`, `r4`, `ui`, `viewbinding`, `uibinding`, `bindingholder`). This fragments the binding contract. All bindings should share the standard AndroidX ViewBinding interface so base classes and tooling interoperate.

LokiCartFragmentBinding currently implements `binding.ViewBindingHolder`. Its doc comment says every field is non-null once bind returns and that the root must be a ConstraintLayout. Elsewhere the same name is imported from half a dozen different packages. Generic bounds such as `Component<V : ViewBindingHolder>`, `LokiActivity<..., B : ViewBindingHolder>` and `MvvmBaseFragment<VM, V>` probably only line up by accident of which import each file picks. Moving to `androidx.viewbinding.ViewBinding` gives one contract. I expect its `getRoot()` to match what the class already provides, but I still need to check that against the method signature.

In the Java binding classes I swap both the import and the `implements` clause. In Kotlin consumers I import `androidx.viewbinding.ViewBinding as ViewBindingHolder`. The alias keeps the change to the import line, which is less churn than renaming every generic bound, although a full rename is cleaner later. I have to check that the viewbinding dependency is on each module's classpath. I also need to find every remaining reference to the old packages, since a file left behind will fail type bounds. A test should confirm that LokiCartFragmentBinding inflates and that `getRoot()` returns the ConstraintLayout.